AnswerFeedbackDialog still depends on the app-local OnFastClickListener and overrides its base dialog's back, layout and full-window settings as Kotlin properties. With the shared basiclib base classes now in use, it should build against them and behave as before: no back-close, not full-window, same layout.

Right now AnswerFeedbackDialog imports OnFastClickListener from com.sw.chatgpt.listener. It overrides canBack, layout and isFullWindow as Kotlin properties with getters returning false, R.layout.dialog_answer_feedback and false. The other dialogs and activities I am moving over, such as the new ChoiceDialog and the paint result activities, take OnFastClickListener from com.sw.basiclib.listener. ChoiceDialog overrides getCanBack() as a function on com.sw.basiclib.base.BaseDialogFragment. So the base class these classes build against probably declares those members as methods, likely Java-style, and a property override no longer matches. That is the likely reason this file has to follow.

The fix is to switch the import and rewrite the three overrides as functions: getCanBack(), getLayout() and isFullWindow(). They keep the same values. I don't add a compatibility shim, because every subclass is moving to the shared library. I still need to check that this file imports BaseDialogFragment from basiclib. setCancelable and setCanceledOnTouchOutside are already functions and stay false. A test should confirm that the dialog still inflates dialog_answer_feedback, is not full-window, and ignores back and outside touches.